In the POI search view, asking for the soft keyboard to be shown flips its state instead, so if the keyboard is already open it closes. When the view wants the keyboard visible for typing a keyword, it should open it if hidden and leave it open if already shown.

When isVisible is true, the method currently calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle inverts whatever state the keyboard is in, so a "show" request hides an already open keyboard. The comment beside it even admits that it only shows the keyboard when it is hidden. The hide branch calls hideSoftInputFromWindow with keyWordEt's window token, which is idempotent and already correct.

I'll swap the toggle for imm.showSoftInput(keyWordEt, 0), targeting the keyword field directly. That matches the hide branch, which also works through keyWordEt, rather than acting on whatever window has focus. showSoftInput probably needs keyWordEt to have focus, so callers may need to request focus first. That still needs a look. I'll also rewrite the comment. A test should check that a show request leaves an already visible keyboard open and opens a hidden one.